RetryRunnable no longer compiles. BaseActivity has become generic over its view binding, so the bare BaseActivity parameter type in RetryRunnable's constructor is rejected. The ColorAdapterCallback import also points at a package that no longer holds it. The splash banner result path has to build again.

RetryRunnable is an AdLoadCallback. One of its constructors takes a FrameLayout, a View, a BaseActivity and a kind. BaseActivity now takes a binding type parameter, BaseActivity<VB>, so using it bare as a parameter type fails. RetryRunnable never needs the binding type; it only needs an activity reference. A star projection, BaseActivity<*>, accepts any screen without making RetryRunnable generic. That matches the constructor AdHolder takes for the same kind of banner result. Adding a type parameter to RetryRunnable would push it onto every caller for no benefit.

ColorAdapterCallback now lives in app.color, and the new banner test imports it from there, so the old callbacks import has to go. The test's call RetryRunnable(container, divider, ColorAdapterCallback(splash, 3), splash) probably uses a different constructor overload than this one, and I still need to check that it exists. The splash test should pin down that the splash moves on whether the banner loads or fails.